The withdraw-intercept popup, like popups elsewhere in the app, is built through a builder whose calls (`a_2.a_3`, `g`, `f`, `c`, `C`) say nothing about what they do. No one can tell from the call site which dismiss rules apply. The code should use the readable XPopup builder API, with the popup behaving exactly as before.

Today `WithdrawInterceptPopupHelper` shows the intercept at most once a day. It compares `lastShowWithdrawIntercept` against one day and records the time before showing. The popup itself comes from `a_2.a_3(mContext)`, chained with `.g(false)`, `.f(false)`, `.c(WithdrawInterceptPopup(...))` and `.C()`. Those letters hide intent. I switch to `XPopup.Builder`, mapping `g(false)` to `dismissOnTouchOutside(false)`, `f(false)` to `dismissOnBackPressed(false)`, `c` to `asCustom` and `C` to `show`. I get that mapping from the same conversions in the other call sites, such as `OpenSocketErrorHelper` and `LanguageSelectActivity`, where the pair of false flags converts the same way. I could wrap the opaque builder in a local helper, but the real library API is already on the classpath (`CenterPopupView`, `BasePopupView` come from `com.lxj.xpopup`), so calling it directly is simpler and consistent.

The once-per-day gate and the two callbacks (transfer, then `listener()`) stay untouched. The `else` branch still calls `listener()` directly. Other files use the same builder, and each needs its own import and call renames. A test should pin that the popup cannot be dismissed by an outside touch or the back key, and that it still appears only after a full day has passed.